In the whack-a-mole word game, the round is won on the fourth correct hit, but other moles can still be up on screen for a moment afterwards. Tapping one of those before the result dialog appears counts as another hit, even though the game is already over. After a pause the same thing happens. The target counter and the result should stay fixed once the game has stopped running. The game test should also cover this: the player wins on one target mole while a second one has just come up, then taps the second one.

Today `onItemClick` in `GameMoleActivity` resets `lastActionTime` and then treats any tapped `MoleView` whose `isShowing()` is true as a hit. Whether the game is still running never comes into it. So when the winning hit lands, moles that are still up stay hittable until they go down or the dialog takes over. The same holds while the game is paused. The activity already keeps a `playing` flag. I'll guard the hit branch with `playing && isShowing()`. The idle-time reset stays outside the guard, because any tap still counts as activity for the hint. I'd rather not hide or disable the remaining moles on win: that touches animations and the grid, and it leaves a window while they go down. Checking the flag at the one place hits come in covers both the win and the pause. I still need to confirm that `playing` is actually cleared on win and on pause, and not only later when the dialog shows.

In the test, the existing loop now stops after three targets ("cat", "dog", "cat"), so the score is 3/4. The test then waits until at least two "dog" moles are up at once. It tracks the ones seen, drops any that went down, and requires a newly raised one on top of one already up. It taps the first to win and checks for "4/4". It then taps the other, which was still up, and checks that the score stays "4/4" before the result dialog appears.

Two edge cases need handling. The earlier dog may vanish before the tap, so the wait-and-tap runs in a retry loop, bounded at 5 tries, for as long as the score is still "3/4". A small helper, `up`, checks that a view is a showing mole with the given word. The result dialog and its success drawable are still asserted afterwards.